The reader's auto-buy option has no test coverage. A signed-in reader who opens a locked chapter sees a purchase prompt with an auto-buy toggle. Once the toggle is switched on, reopening that book at a locked chapter should show the chapter text directly, with no confirmation prompt, and the coins should be deducted. Nothing in the reader test suite checks this, so a regression could go unnoticed. Please add a test for it. The suite also repeats its demo-user login and seek-bar chapter jump in several places, which makes new tests noisy to write.

The reader tests already cover page turning, chapter navigation, shelf handling and VIP offline caching, but none of them covers the auto-buy toggle. In vipCachesTheChapterForTheOfflineReaders, the demo user is signed in inline. It builds a map with username "demo" and password "123456", starts TestServer, posts user_login, and stores the resulting LoginBean and its id through BaseApp.getmUtil(). The chapter-navigation test jumps chapters by finding read_sb_chapter_progress, setting its progress, firing onStopTrackingTouch through the shadow listener, and waiting until chapter(reader) reaches the target. My new test needs both of these, so I'll turn them into two small private helpers, loginDemo() and seek(reader, chapter), and have the existing tests call them. Their behaviour stays exactly the same; only the repetition goes.

I need the demo account rather than TestServer.login() because demo holds coins, which makes a purchase possible. I'll record coins() before opening anything so I have a baseline. Then I open book 3 and seek to chapter 2, which is a locked chapter there. The purchase prompt builds its views after the chapter loads, so I can't look up iv_buy right away. I'll wait until iv_buy exists, click it, and then wait until its drawable was created from R.mipmap.shu_mu_xuan1. Checking the drawable's resource id is the most direct sign that the toggle flipped, and it avoids reaching into the activity's private state.

The second half is where the behaviour really shows. I open a fresh reader on book 3 and seek to chapter 2 again. With auto-buy on, the text should render and tv_confirm should be absent, so I wait for showsText(again) and assert that the confirm view is null. Then I check that coins() has dropped by 12 from the baseline. That figure is probably the price of that chapter in the seed data, and I should confirm it against the seed before relying on it. Checking the balance makes sure the chapter was actually paid for, not simply unlocked.

There are a few edge cases. The auto-buy setting must survive past the first activity instance, so opening a second reader is deliberate. Reusing the same activity could pass because of cached UI state. The coin assertion also catches a double charge, where both the toggle click and the reopen buy the chapter, because the drop would then be larger. The test depends on the seed data staying consistent, so the book number and chapter index should keep pointing at a locked, priced chapter.

No production code should need to change for this. The only extra import is ImageView, for reading the toggle's drawable.